The click handler that gathers missing runtime permissions (images, coarse and fine location, contacts, calendar) checks each one through a helper, `e0.a_2.a`, whose name says nothing about what it does. The check should go through the standard AndroidX permission API instead. Each permission should still be added to the request list only when it is not granted. The goal is code that reads plainly, builds against the usual AndroidX dependencies, and behaves the same at runtime.

On API level M and up, the listener builds a list of permissions to request. For each of the five permissions it calls `e0.a_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it adds it to the list. What that helper is, or whether it will keep resolving, is unclear. Judging from its arguments and the comparison, it probably returns a permission-check result. The same kind of opaque helper appears in the widget icon utilities, where `e0.a_2.c_2.b` loads drawables and `n9.a_2` and `i9.d_2` handle JSON. Those are moving to `ContextCompat.getDrawable`, `TypeToken` and `Gson` in the same effort.

I am replacing each call with `androidx.core.content.ContextCompat.checkSelfPermission(activity, permission)`. It takes a context and a permission string and returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`. The existing `!=` comparison therefore carries over unchanged. I considered calling `activity.checkSelfPermission` directly, since the block is already guarded by the M check. ContextCompat matches what the other files are switching to and keeps one pattern across the codebase. I use the fully qualified name so the file's imports stay as they are. The version guard, the order of the checks and `MediaPermission.readImagesPermission` all stay the same. Whatever runs after the list is built also stays as it is.

A test should grant some of the five permissions and deny the others, then check that the list holds exactly the denied ones, in their original order. It should also check that the list is empty when all five are granted. I still need to search the project for any remaining `e0.a_2` references. The build also has to declare the androidx core and Gson dependencies.